Several identifiers in the input dialogs and panels are misspelled German words. Examples are the constant for the "liability claim 100" example caption in the Teilungsregel help dialog ("Hafpflicht" is missing a "t"), the contribution-rate label fields and getters ("Beitragsaetze"), a wage helper ("Lhon"), and a deductions-percentage getter ("Abzuge"). These names are hard to search for and easy to mistype. They should be spelled correctly throughout. The displayed text, the message keys and the behaviour must not change.

In the Teilungsregel help dialog, the constant EXAMPLE_TEILUNGSREGEL_HAFPFLICHTANSPRUCH100 holds the message key "example.teilungsregel.hafpflichtanspruch100". Three lazily created labels read it: jLabel1, jLabel11 and jLabel111. The comment above jLabel11 says it uses the same caption key as jLabel1 and that a separate label is needed because a Swing component can sit in only one container. So the constant has three call sites, and I rename the constant and all three. The catch is the key string itself. It carries the same misspelling, but it is the lookup key into the InputMessages bundle. Changing it would mean editing every properties file as well, and a missed locale would show a missing-key marker instead of the caption. I keep the string value exactly as it is and fix only the Java identifier.

The same kind of cleanup applies in the sibling panels. The Beitragsaetze label field and getter become Beitragssaetze in AnbInvalidenEinkommen, AnbEditableOverviewPanel and AnbValidenEinkommen. getMassgebenderLhonUvgfValue becomes getMassgebenderLohnUvgfValue, and getHanbDiffAbzugeInPercent becomes getHanbDiffAbzuegeInPercent. I leave the setName strings such as "invalidMinVersichertesEinkommenLabel" unchanged, because renaming them is beyond the scope of this cleanup. All of these members are private, so the renames stay inside each class, but every reference in the class has to be updated. In particular, each setVisible(doShow) block has to call the new getter names.

Nothing here changes at runtime, so the compiler is the main check. If any tests look up components by name, they keep working because the names stay the same. A useful test would assert that InputMessages.getString resolves "example.teilungsregel.hafpflichtanspruch100" to a real caption. That pins the key string so a later cleanup does not "fix" it and break the bundle lookup.